ClKernel has a second set of cryptic one-letter methods (j, b, a, c, k) that only forward to its descriptive API. They clutter the class, make overloads of a ambiguous to read, and invite callers to use unreadable names. Remove them so only the named methods remain.

ClKernel currently exposes short aliases that each call straight into a named method. j forwards to resetArgs, k to clearArgs, b(int) to argInt, a(ClBuffer) to argBuffer, c(int) to argLocal, and a(float) to argFloat. The index-taking a(int, int) and a(int, ClBuffer) go to setIntArg and setBufferArg. The three- and four-argument a overloads go to run and enqueue. None of them adds any behaviour, and a single letter carrying six overloads makes a call site hard to read. The class already has readable forms like rewind, which also calls resetArgs, so the aliases are pure duplication. I am deleting them and not marking them deprecated, because keeping them only prolongs the confusion.

Any caller that still uses the short names has to move to the descriptive ones. That probably includes kernel-launch code elsewhere in the project, so I need to search for those uses and update them alongside this. Overload resolution deserves a careful look while I do that. For example, a(int, int) and b(int) mean very different things, so each call site should map to the right named method. A compile of the whole project is the main check. An existing kernel-dispatch test, if there is one, should still pass unchanged.